Several measure paths still use an empty map from the odd `of` package (`EmptyMap.INSTANCE` here, `r_2.s` elsewhere) for layout alignment lines and view-model metadata. Replace it everywhere with Kotlin's standard empty map, so the code stops relying on that unclear holder while behaviour stays the same.

In this file, `measure` in `ComposeLambda` sets a local `emptyMap` from `EmptyMap.INSTANCE`, imported from `of`, and then switches on `classId`. The local's declared type is that concrete class, which ties the file to the `of` holder. Other files use the same empty map under a second name, `r_2.s`, so one concept goes by two unclear names. I swap the import for `kotlin.collections.MapsKt` and get the value from `MapsKt.emptyMap()`. I declare the local as `java.util.Map` because the standard function returns the interface, not a concrete class.

I choose not to keep either `of` name, because the goal is to stop relying on them entirely. I still need to check that nothing later in `measure` casts or compares the local as `EmptyMap`. The sibling call sites change with this one: `LayoutUtilsKt`, `MiddleEllipsisSubcompose`, `HorizontalScrollModifier`, and `LinkAccountViewModelFactory`, whose comment no longer names `r_2.s`. A test should check that each `measure` branch still reports an empty alignment-line map and the same sizes.